The app should restore a stored login on every launch. After a restart, the user who logged in before should still be logged in. If the stored login value cannot be read back, the app should start logged out instead of acting on a broken or partial login.

The launch path is App.onCreate, which fills AppGlobals. AppGlobals.saveLogin persists the id and token, and the next launch only has what was stored. I want a test that pins down this round trip. It should save a login, clear accessId and accessToken to mimic a new process, call onCreate again, and expect "1001" and "token-1" back. The existing start test only checks that a fresh launch routes to LoginActivity, so this case is not covered yet.

The edge case is a stored value the app did not write in its own form. I can simulate it by putting "1001&%token-1" under the "login_user_token" key through AppPreferences. Parsing in onCreate probably needs a look, so that such a value yields an empty token rather than a partial split or an exception. The test must also reset with saveLogin("", "") at the end, because the login is process-wide and later tests expect to start logged out.